The text field view has fallen out of step with the form field model, which now names its currency code and its click action differently, so the view no longer matches the model it reads. Amount fields should still be formatted with the field's currency, and taps on the value should still reach the listener when the field declares a click action.

Right now TextFieldView reads formField.currency when formatting amounts. It does this in the branch that calls AmountFormatter.setAmount and in the one that parses a double for setAmountValue. In onClick it gates on formField.onClickKey and matches the tapped view against ViewIds.fieldValue. The model's fields are being renamed to currencyCode and onClick, and the sibling views follow suit: TextLinkFieldView, ButtonFieldView, LabelWithIconField and TrafficLightReportFieldView move to onClick, and AccountSelectFieldView moves to currencyCode. So this view has to move with them. I keep the logic itself unchanged, including the empty-check via TextUtils.isEmpty and the null check on valueText before formatting.

For the click switch, I compare against the generated R.id.fieldValue by importing com.valritix.mbcphone.R. That way the case matches whatever id the layout actually assigns, and I don't rely on a separate constant, which is what TextLinkFieldView does too. A switch on R.id values only compiles if those ids are constants, so this probably needs a check if the class ever lives in a library module. A test should check two things. First, tapping the value view calls listener.onClick only when onClick is non-empty. Second, both amount paths pass the field's currency code to the formatter.